The parameter and local names in PiecewiseInterpolator (paramArrayOfFloat, paramFloat, f) say nothing about what they hold. That makes the constructor signature and the interpolation math hard to follow and review. The names should describe their roles, and the interpolator's results must not change for any input.

Right now the constructor takes paramArrayOfFloat and stores it as values, then sets segmentLength to 1 / (length − 1). getInterpolation takes paramFloat and returns 1 at or above 1 and 0 at or below 0. Otherwise it picks a segment index i, clamped to length − 2, and computes f as the distance into that segment. It then blends between values[i] and values[i + 1]. The logic is sound, but the names hide it. So I rename the constructor argument to values to match the field, the input to input, and f to offset. No other code needs to change, because Java callers never refer to parameter names.

I am deliberately keeping this a pure rename. The return expression still assigns the segment delta back into the parameter mid-expression. I leave that form as it is so the arithmetic stays identical. A restructure can come later if wanted. A test should confirm the outputs do not change: inputs at or beyond 0 and 1 clamp, and with {0, 0.5, 1} an input of 0.75 yields 0.75.